The line chart helper does not read as ordinary charting code. Almost every call on the chart, its axes, legend, limit lines and data sets goes through short, unclear method names such as h0, e0, r0 or q0, and through types and packages like g.k.c.a.f.m_2 and g.k.c.a.g.l. These probably do not resolve against the public API of the MPAndroidChart library the project builds on, so the file likely cannot be compiled, and nobody can tell what each call does. The helper should use the library's public, readable API and keep the chart looking and behaving exactly as it does today.

Today the helper builds a Description from g.k.c.a.e.c and a LineData from m_2. It subclasses a formatter type named l and overrides h(float) and b(float, Entry, int, …). It configures axes, legend, limit lines and data sets through one- or two-letter methods. Only the class names from com.github.mikephil.charting (Entry, LineDataSet, XAxis, YAxis, Legend, LimitLine, MarkerView) are readable. Everything else is unclear. The marker view it constructs takes an e_2 formatter and is written the same way, so the two files have to move together.

The goal is to map each call to the library's real public method without changing any behaviour. I can't rename by pattern, because the same short name means different things on different receivers. q0 on an axis is setLabelCount(int), while q0 on a data set is setDrawFilled. g is setEnabled on the legend, the description and the right axis. e0 and c0 are setAxisMinimum and setAxisMaximum. r0 is the two-argument setLabelCount, and u0 and s0 are setValueFormatter on an axis and on a data set. Each call has to be read against the type of its receiver and the kind of value it takes. A colour, a width or a boolean usually narrows it to one candidate: y1 is setColor, n2 is setCircleColor, g2 is setLineWidth, t2 is setCircleRadius, z2 is setMode, and f2 is setFillDrawable.

For the formatters, the anonymous l subclasses become ValueFormatter subclasses. The axis ones override getFormattedValue(float). The data set one overrides the four-argument getFormattedValue with a ViewPortHandler, and entry.a() becomes entry.getData(). The marker view's field and constructor take IAxisValueFormatter. It reads getValues, getX, getY, getLabel and getData, and calls getFormattedValue(e.getX(), null). The helper passes it xAxis.getValueFormatter(). The list in setMultiLineData becomes ILineDataSet, and the data objects become LineData, built with a single set, with a list, or empty and then filled with addDataSet.

Some existing comments don't match their calls. In styleDataSet, the "hollow point" comment sits above the call that maps to setDrawValues, and the "connect points with lines" comment sits above setDrawCircleHole. I'll keep the calls exactly as they map and leave the comments for a later look. The note in setYAxisRange names c0 and e0, so it must now name setAxisMaximum and setAxisMinimum. There, the minimum goes to setAxisMaximum and the maximum to setAxisMinimum. That is the opposite of setXAxisRange. A straight rename keeps that order, and whether it is right deserves a separate check rather than a quiet change here. The modulo label lookups still throw on an empty list, and setFillDrawable still does nothing until data exists. Neither is touched.

Other places need work too. The build step that stages src/main/java into target/src-main while leaving out some sources is probably there so files like this one can be skipped. Once the helper compiles, that staging, and whatever exclude list feeds it, can go, so the compilers read the real source tree. I should also check any other callers of the marker view constructor.

Tests should pin down what a rename could silently break. setXLabels and setXLabelsAlt should wrap indexes by modulo, so value 10 with four labels gives the third label. setXAxisRange should set the minimum, the maximum and the label count on the X axis. setYAxisRange should put its arguments where the current code puts them. setFillDrawable should enable filling on the first set only, and only when data exists. A freshly initialised chart should have the legend and description disabled, the right axis disabled, and grid lines only on the left axis. Under Robolectric these can be checked through the library's public getters.